The scan help screen lets HTTPS pages pull in every plain-HTTP resource, including scripts and frames. Pictures and media over plain HTTP should still show, but scripts and frames should not. Also, each finished page load leaves a timer thread running.

On Lollipop and later, ScanHelpActivity calls setMixedContentMode(0), which means always allow mixed content. I want a middle ground. The WebView already offers MIXED_CONTENT_COMPATIBILITY_MODE, which loads passive content such as images and media over HTTP and blocks active content such as scripts and frames. Using the named constant in place of a bare 0 also makes the intent readable. Pages that rely on plain-HTTP scripts will probably break, so the help pages still need a check. A test should confirm that HTTP images render and HTTP scripts do not run.

In the chrome client, each time progress reaches 100 a new Timer is created to hide the indicator after 700 ms. Nothing cancels it, so its thread probably stays alive. I'll make the timer final and call timer.cancel() at the start of the task's run(). The hide is still posted to the UI thread.